The edit-goods screen has several related bugs. When the user switches category, the previously chosen brand still sticks around. The "complete your info" check looks at a default brand rather than the brand that will actually be sent. Local photos all show as a fixed placeholder instead of the picture itself. Deleting a server photo removes it from the grid even when the server refuses, and failures are silently ignored. SKU rows with a name or stock but no price come back blank. Each of these lets the user save or believe something that isn't true, so all should be fixed together.

The screen tracks the brand in two places. One is bandBean/band_str, which defaults to the first brand loaded for the category. The other is brand_id, which starts from the product being edited and changes only when the user picks a brand. Submission sends brand_id, but the completeness check reads band_str.getBrand_id(). So the check can pass on a brand that will never be submitted, or pass while brand_id is stale. Category selection also leaves brand_id and band_TV untouched before calling getBand(). After a category switch, the old brand, which may not belong to the new category, stays both displayed and submitted.

My fix is to make brand_id the single thing the check validates. I'll also clear brand_id and blank band_TV in the category selection handler, before getBand(). The alternative is to sync brand_id from band_str whenever brands load. That would silently pick the first brand for the user, which is exactly the hidden default I want gone. Clearing it makes an empty brand fail the check, so the user has to choose deliberately. The outer condition still requires leimu_str and band_str to be non-null, so that guard remains as it is.

For the image grid, non-network entries currently display a hardcoded drawable resource. Local entries hold a file path in getUrl(), the same path DeleteFileUtil deletes. So I can display them with a "file://" prefix on that path. I should check that every local entry's url really is a plain absolute path and not already a URI.

Delete currently removes the item from img_uri and notifies the adapter right after dispatching Productpicdel. That happens no matter what the server says, and onNetError/onDataError do nothing. I'll move the removal into onDataSuccess, next to is_del=true, and show an alert with the error text, or data.getString("msg"), in the failure paths. One subtlety: position is captured when the cell view is built. By the time the async callback runs, the list may have shifted, for example after a local delete. So I'll capture the UploadGoodsBean itself in a final variable and remove by object, not by index. The local-file branch stays synchronous. It deletes the file, removes by position, and notifies right away, which is fine because notifyDataSetChanged rebuilds the cells and re-captures positions.

In the SKU list adapter, a row's fields are filled only when getPrice() is non-empty. The intent is to keep new empty rows blank so values from a recycled row don't leak in. But a row with a spec name or stock and no price gets wiped visually. I'll widen the condition to any of price, sku_str or stock_num being non-empty. Empty rows keep the blank path.

Things worth testing:
- Switch category and confirm the brand text is cleared and saving is blocked until a brand is picked.
- Edit an existing product without touching brand and confirm it still passes with the product's brand_id.
- Add a local photo and confirm it renders from the file.
- Simulate a server delete error and confirm the photo stays and an alert appears.
- Delete two photos in quick succession, one remote and one local, and confirm the right ones disappear.
- Create a SKU row with only stock filled and confirm it survives scrolling or re-rendering.